On the help-and-feedback screen, only the bottom submit button sends the feedback. The title bar's right-hand button does nothing, so users who tap it see no result. It should submit exactly like the bottom button, with the same empty-description check. Separately, the main screen's bottom tabs need coverage confirming that only the tapped tab shows as selected.

SeekHelpAndFeedBackActivity binds submitBt() only to R.id.submit_bt. R.id.customer_right_button in the title bar has no handler, so nothing happens when it is tapped. The simplest fix is to bind both ids to the existing submitBt() through the same @OnClick. Then both entry points run the same path, including the mHelpDescGet.checkIsEmpty() guard and the length check, instead of a second handler that could drift. In AccountJobsTest, I keep the existing empty-description tap on submit_bt, which still must toast "请描述您遇到的问题". I switch the real submission to customer_right_button so the test proves the title button reaches the server: a "反馈成功" dialog and one work_order row for that uid with the content "列表加载太慢".

For the main screen, the test already checks titles when switching tabs, but it never checks the RadioButton state. I iterate over rb_rim, rb_center, and rb_home. After each click, I assert that the clicked button is the only one of the four (including rb_message) that is checked. This matters if the tab buttons are not all in one RadioGroup, or if the selection is set by hand.